The Koin module that registers PumaAiHomepageViewModel defines its own separate factory lambda just to call the no-argument constructor. I want this registration to reuse a shared, indexed factory instead, so the app ships fewer tiny classes, while resolving the view model behaves exactly as before.

Right now PumaHomepageModule registers PumaAiHomepageViewModel through indexPrimaryType with a FactoryInstanceFactory whose BeanDefinition holds an inline lambda, `{ _ -> PumaAiHomepageViewModel() }`. Each inline lambda like this becomes its own class. The factory type, qualifier and kind are fine; only the lambda itself needs to change. I plan to pass `IPFSModuleLambda2(1)` in its place, which means importing it from com.albeno.albeno.service.ipfs.di. The lambda class name is unclear, since it lives in the IPFS package, but the point is a single class that picks what to build from an integer index.

The risky part is the index. Case 1 of IPFSModuleLambda2 has to construct PumaAiHomepageViewModel and nothing else, and I still need to check that in the other file. If that class lacks the case, or uses index 1 for something else, resolution breaks or hands back the wrong type. So that class probably has to change at the same time. A test should resolve PumaAiHomepageViewModel through Koin, confirm the instance has the right type, and confirm each call returns a new instance, as a factory should.